In interval mode the timer screen's sets and cycles counters show each other's numbers: the sets counter displays what belongs in the cycles counter, and the reverse. Users set up a workout and then see misleading progress. Each counter should show its own value.

Today TimerFragment fills setsView from itm.getSets() and cyclesView from itm.getCycles(). It does this in two places. One is the preview that writes "1/N" into the set counter. The other is a later branch that writes plain values. The two accessors hold each other's meaning relative to the labels on screen. I swap them only at these display points and leave the model and its accessors alone. Renaming them would probably ripple into stored presets and the service, and that needs a separate look. The "1/N" preview keeps counting from the first set; only its total changes source.

Separately, the service's reset should reset currentIntervalIndex to 0 and reload the first interval, not just its duration, so the restarted display shows the first interval. A Robolectric test should open the timer tab with a preset whose sets and cycles differ, then check the text of txt_it_sets and txt_it_cycles before and after a reset.